The user-info and login handlers branch on bare message codes (1, -1, 2, 3) that the JSON parser sets independently. Senders and receivers can drift apart silently. The codes should come from one shared named definition, so the meaning is clear and stays in sync.

In WebFragment's handler, the results of fetching user info are matched on literal 2 for success and 3 for failure. On 2, msg.obj is cast to UserInfo, the auth flag is carried over from the existing userInfo, the stored userInfo is replaced, and refreshData runs. On 3, only refreshData runs. JsonParse sets those same literals when it posts. MyselfFragment and CheckOnlineService do the same kind of matching, CheckOnlineService with 1 and -1 for login. Nothing ties the two sides together, so a renumbering on one side would quietly break dispatch.

I'll use the named constants under ConstantUtils.HandlerConstance for both sending and matching. They have to be compile-time constants for switch cases to compile, and their values must not collide with the other cases in this switch, such as UPDATE_USER_AVATAR. That collision check still needs a look. The cleanest way to confirm it is unchanged: post GET_USERINFO_SUCCESS and GET_USERINFO_FAIL and check that each reaches the branch it reached before.